The class that the category item screen hands to AdHelper, WallpaperLoadTask and the CategoryAdapter is named AdRowListener, even though it does much more than handle ad rows. It reports load results for the category list and opens items after clicks and rewards. The name leads readers to the wrong code. Parameter names in its callbacks do the same, such as shouldSkipLoad and adStatus. I want names that say what these objects actually do, with no change in behavior.

Activity_CategoryItem builds three instances of AdRowListener, using mode 0, 1 and 2. Mode 0 goes to AdHelper. Mode 1 goes to WallpaperLoadTask for the category item URL, and a comment in the activity says its result comes back through AdRowListener. Mode 2 becomes the adapter's listener. Inside the class, onLoadResult calls setAdapterToListview when its Boolean is true, so the flag means success, not "skip load". The int that onAdComplete passes to openItem is an item position, not an ad status. The class is a general callback for this one activity, so naming it after category items fits better than naming it after ads.

I'll rename the class to CategoryItemCallback and keep its package, its fields (activity, mode) and the constructor signature the same, so the mode numbers mean what they did before. In this activity I update the import, the three constructions and the comment. ActionRunnable casts its payload to this type in its case 2 and needs the new name too. While I'm in there I'll fix the misleading parameter names: shouldSkipLoad becomes success and adStatus becomes position. MultiModeWrapper has the same adStatus problem, and CategoryLoadCallback's "position" is really an attempt counter.

This is a pure rename, so the compiler catches any missed reference. I should still search for reflective or string uses of the old name, which would probably only matter in ProGuard rules. A test should check that a successful mode 1 load still calls setAdapterToListview, and that an "item" flow still opens the given position.